The logged-in user is held on the application class under a field with an unclear one-letter name, and some screens reach it under a second name. Readers of the profile, community, invite and group-editing code cannot tell at a glance that these refer to the session user. Anyone adding a feature has to guess which one to use. I want every place that reads the logged-in user to go through a single, descriptive name, with no change in behaviour: the same login checks, the same request parameters and the same header updates as today.

Right now this fragment reads the logged-in user through SuperPowerApplication.k everywhere. It decides whether the profile being shown is the viewer's own, which hides the follow/message area and its divider. It pushes fresh picture, name and fan counts back into the application when the profile is the viewer's. It blocks the follow and message buttons with a login toast when k is null. It picks the large head picture for the album viewer. It refreshes the header in refreshUserInfo. It also fills Luid and accesskey into the follow request, and Luid into the two list requests. Other screens do the same, and InviteNewMemberActivity reads SuperPowerApplication.loginUser instead. The name k says nothing, and having a second name for the same idea is confusing.

I'm renaming the field to currentUser and pointing every reader at it: this fragment, CommunityFragment, InviteNewMemberActivity, EditGroupInfoActivity, and the other places that touch it. The application class itself has to change too: the declaration and every assignment on login, logout and profile update. Before folding loginUser into the same field I need to check whether k and loginUser are really one object under two names or two separate fields set at different times. If they are two fields, I have to confirm that every path that set one also set the other. Otherwise InviteNewMemberActivity could start seeing a user where it used to see null, or the reverse.

The code suggests another route, an accessor on the application instance, since updateUserPic, updataFans and the others already go through getInstance(). I'm not taking it here. A plain rename keeps each edit mechanical and keeps every existing null check exactly where it is. That makes it easy to confirm that nothing in the control flow moves. An accessor can come later if there's a reason to guard reads.

The conditions must stay identical. The self-profile check here uses endsWith on uid. CommunityFragment uses equals for the same decision. The Luid parameter is added only when a user is present in the two list requests. The follow request builds its URL with accesskey last, before the sign, and the comments say it has to stay last. This fragment's follow request reads the user's id and accesskey without its own null check. Probably it is only reached through the click handler that already shows the login toast when no user is set, but that call path is worth a look while I'm there. The rename neither adds nor removes any guard.

The hidden risk in a rename like this is a leftover reference somewhere I haven't opened, in Java or in reflection or serialization keyed on the field name. I'll search the whole project for both old names afterward, not just these files. A stale read would stop compiling rather than silently return null, but only if the old field is actually removed and not left behind.

For verification, the build has to pass with no remaining references to the old names. Beyond that, a test or manual check should pin down the behaviour that depends on the session user. Logged out, the follow and message buttons show the login toast and list requests carry no Luid. Logged in and viewing one's own profile, the follow area and divider are hidden and refreshUserInfo updates avatar, name, age/star and signature. Logged in and viewing someone else, follow requests carry the viewer's Luid and accesskey. The invite screen should behave the same before and after logging in again.